The application class has a few readability problems that make it awkward to maintain. A local variable has an offensive, unprofessional name; the React host accessor uses a cast that adds noise; and the native library loader is initialised with a bare 0 whose meaning is unclear. The code should read cleanly and professionally, and app behaviour must not change.

In onCreate, one InputConnectionRequest of 60 seconds is created and shared by GlideConfigFactory (stored in c_2.b) and the ActivityLifecycleTracker. Its name is offensive and says nothing about what it holds, so I rename it to timeout. The comment above it already explains the sharing. It stays a single instance passed to both consumers, so nothing changes at runtime. The accessor a() returns reactHost as m. I drop the cast because reactHost's declared type is probably already m or a subtype of it. I still need to confirm that, because if it isn't, the cast is doing real work and removing it will break the build rather than just tidy the code.

SoLoader.init(this, 0) passes a flags argument as a magic number. I swap it for a named constant, DEFAULT_FLAG. Its value has to stay 0, or loader behaviour changes. I need to check where it is defined or imported so it resolves, and make sure it doesn't clash with a SoLoader member of the same name. A test should check that the constant equals 0 and that a() returns the same reactHost instance. Beyond that, the existing startup behaviour should simply hold.